SportsSiteActivity has several casts that do nothing, because the value already has the target type. findViewById results are cast to View. Resources.getString results are cast to String. getStringArray results are cast to String[]. A View parameter is cast to View again before it is passed to showAsDropDown. The IDE and lint flag each of these, and they make the activity harder to read. The casts should go so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

Right now the activity wraps several calls in casts that change nothing. Three kinds of call are involved. findViewById returns a View, so casting it to (View) for mViewRegion and mViewNetworkError only adds noise. getResources().getString already returns String, so the (String) casts on mRegionDefault and mTitle are redundant. getStringArray already returns String[], so the (String[]) cast on arr is too. In the popup code, v is a View, so popup.showAsDropDown((View)v) casts a value to its own type.

These probably crept in through copy-paste from places where narrowing was needed, such as (TextView) or (ListView). I remove only the no-op casts and leave the narrowing ones alone. The (TextView) casts on mtvTitleNum, mtvRegion and mtvSort, and the (ListView) cast on mListView, must stay. Those fields are declared as subtypes, so removing those casts would break compilation. I could switch to a generic findViewById, but that depends on the SDK level and would touch many more lines than this cleanup needs. So I limit the change to dropping the casts where the static type already matches.

Edge cases are minimal, because an identity or upcast cast compiles to nothing useful and cannot throw. One thing I still need to check is that v in the popup handler really is declared as View. I believe it is the View passed in as the click argument, but I should confirm before dropping the cast. If it were an Object, the call would stop compiling. The compiler will catch that anyway. The same applies to each field: I should check the declared type of mRegionDefault, mTitle, mViewRegion and mViewNetworkError, since the casts only go away where the declared type is String or View.

Nothing else in the project needs to change. No behaviour test is needed. A successful compile and a clean lint run on this file are the real check. A quick manual pass should also confirm that the region dropdown still anchors to its button, the recommendation menu still lists its items, and the network error tip still hides when the list is shown.